In SaveGameData, the level parameter of both load and the private loadFile is named levelGame2. The trailing "2" suggests there is a first levelGame somewhere, but nothing in these methods refers to one, so the name reads like a leftover and makes readers wonder what it is being told apart from. I want the parameter to have a plain, descriptive name throughout these two methods. This is purely a readability cleanup: loading a save, including restoring towers and paths from the tile map, has to behave exactly as it does now.

Right now load(Level levelGame2, General general) passes its level straight to loadFile(levelGame2). It then copies the header values into general and places each saved tower through levelGame2.tiledMap using the stored row and column. Inside loadFile, the same parameter serves as a switch. When it is null, only the header values are read. Otherwise the tower costs, tower data and path coordinates are read, each path becomes a Caminho over levelGame2.tiledMap, and the result goes to levelGame2.setCaminhos. Nothing in either method uses a "first" level, so the numeral does not help anyone. It only suggests a distinction that does not exist.

I will rename the parameter to levelGame in both methods and update every use: the loadFile call, the tiledMap lookups in the tower loop and the path loop, the null check, the Caminho constructor and setCaminhos. Both methods take the level as a parameter, so the rename stays local and no caller has to change. I could also rename the class's own level field, which holds the saved level number, to avoid confusion with a Level object. That change would reach further than this cleanup needs, so I am leaving the field alone. Before settling on levelGame, I need to confirm that no field or local in SaveGameData already uses that name. If one did, the parameter would shadow it and quietly change which object the body refers to.

There is no behavioral edge case here. Header-only loading when the level is null and the exception on an out-of-range path coordinate both stay exactly as they are. A test should check that loading a saved file still restores gold, mana, tower costs, towers and paths. It should also check that loadFile called with a null level still reads only the header.